Loading more pebble history can fetch the same page twice. The service marks itself idle as soon as the history request returns, but it stores the new page and total page count only afterwards. A redraw in that gap asks for the same page again. Each page should load exactly once.

Right now, right after `pebbleServer.history` returns, the code clears `isBusy` and nulls `get`. Only then does it check `result.success`, build the list, write the pebbles and update `page`/`totalPages` through `db.putHistoryPages`. The request is computed from `totalPages < 1` and `page + 1`. So while that bookkeeping runs, a redraw can see the client as idle with the old `page` still in place, and queue the same page again. The fix is to clear `isBusy` later. On success, I clear it after `page` and `totalPages` are stored and before `callbacks.callAll`. On failure, I clear it after `isFailed` is set. I keep `get = null` where it is.

I chose this over adding a separate guard flag because `isBusy` already expresses "don't start another request". The only problem is that it is released too early. One edge case: when the result has no newer page, `page` is not updated, but `isBusy` must still be cleared. A failure must still free the client, with `isFailed` staying set. Callbacks still fire after the flag is cleared, so a listener that triggers the next load is not blocked. Whatever else reads `isBusy` probably needs a look. A test should check that a redraw during result processing does not request a duplicate page.